Serializing a PendingReviewBean fails at run time once its page data is filled in, because the nested page holder and its item class cannot be serialized. The bean should serialize with data present, so it can be passed between screens or saved like the other list beans.

PendingReviewBean implements Serializable, but its static nested DataBeanX does not, and neither does DataBeanX's own nested DataBean. Java serialization only checks the object graph when it walks it. So an empty bean serializes fine, but once the data field holds a DataBeanX, writing the object throws NotSerializableException. The Javadoc on both nested classes already describes this failure. The simplest fix is to make both nested classes implement Serializable and update the two comments to match. A transient field or a hand-written writeObject would only drop or duplicate the data the caller wants to keep.

The fields I can see, such as the Strings, the ints and the paging counters, are already serializable. The list field inside DataBeanX still needs a look, because its element type has to be serializable and its concrete list type probably is. I'm not adding a serialVersionUID unless the outer class declares one. A test should round-trip a PendingReviewBean with a populated DataBeanX through ObjectOutputStream and ObjectInputStream, with at least one DataBean in the list, and confirm that the fields survive.